The Runnable class that dispatches small UI tasks has an unclear name, AppRunnable0, with a trailing digit, and its selector is called classId even though it picks a task, not a class. Give it a clearer name and a selector named for what it does, so callers read correctly.

Right now AppRunnable0 takes an owner and an integer classId, and run() switches on that integer. Case 0 casts owner to AnimatedVectorDrawableCompat and starts it, and case 1 always fails because its target type no longer exists. The integer never names a class. It chooses which job runs, and the owner only has to match that job's type or the cast throws ClassCastException. So classId misleads readers, and the "0" suffix adds nothing. I'm renaming the class to AppRunnable and the property to taskId, and updating the KDoc and the inline comment to match. The when branches themselves stay as they are.

I could keep the numeric scheme and swap it for an enum or sealed type, but that is a bigger change than a naming cleanup. Since the class is renamed, every construction site and any reference to classId elsewhere in the project probably still needs updating. I need to find and fix those in the same pass, or the build breaks. Behaviour should not change, so the existing tests only need their names updated. A test that checks taskId 0 starts the drawable would confirm the rename kept the dispatch intact.